The presenter contracts and the app's user accessor have been renamed across the project. The view-bound presenter interface now goes by a clearer name, and the logged-in user is read through a more explicit accessor. ThirdPartyLoginPresenter still uses the old names and must compile and behave as before.

ThirdPartyLoginPresenter implements the generic Presenter<UserInfoView> contract. After the Huanxin chat login succeeds, it reads the current user through App.getInstance().getUser(). From that user it updates the chat helper's avatar and nickname, then sets "is_login". App's accessor is being renamed to getLoginUser(). Its lazy fill from LoginUserCache stays the same, including returning null when the cache holds no user. The view-bound presenter interface becomes ViewPresenter, and UploadPresenter and ThirdPartyPresenter switch over the same way. I keep this class's behaviour the same and only point it at the new names.

Adding an alias or keeping the old names would leave two ways to reach the same user, so I rename in place. The dereference of user.userPhoto on success is unchanged and can still fail if the cache is empty. I'm not adding a guard here. A test should confirm the project builds and that a successful chat login still pushes the cached user's photo and nickname and sets "is_login".